The collage fragment with five image slots is hard to follow and easy to break. Slot 1 uses its two state flags, replacingImage1 and pickingImage1, in the opposite roles to slots 2 to 5. A comment has to warn about this. onActivityResult works on the bare names i and i2. The dialog code passes the raw literals 1 and 0. Some names are misleading: the edit choice is called an add-layer. I want the fragment to read consistently, like the sibling collage fragments now being tidied, while every tap, dialog and picker result behaves exactly as it does today.

Each slot runs a two-state toggle. For slots 2 to 5, pickingImageN is the toggle. The first tap sets it; filling the slot from GalleryActivity.imageList sets it too; a cancelled pick clears it. replacingImageN marks the slot as the target of the replacement pick that "Change image" starts. Slot 1 is reversed. replacingImage1 is the toggle, and pickingImage1 is the target flag. The dialog sets pickingImage1 from initialIndex. The PICK_IMAGE_request branch tests pickingImage1, and the handlers for slots 2 to 5 clear pickingImage1 to disarm slot 1. The behaviour holds together, but only because every site agrees on the inverted meaning. The comment in onClick exists just to warn about it.

I'll swap the roles of the two slot-1 flags everywhere at once so slot 1 matches the others. That means changing these sites: the assignment in the dialog's change-image listener; the RESULT_CANCELED branch for request code 1; the test and reset inside the PICK_IMAGE_request branch; both paths of the image1 case in onClick; the disarming lines in the cases for slots 2 to 5; and the gallery-fill loop. The other option is to rename the two fields for slot 1 alone. That would leave the same inversion under new names, so swapping usages is better. Once the swap is done, the warning comment in onClick goes and the gallery-loop comment can simply say that each filled slot raises pickingImageN. I'll also put the two declarations in the same order as the other slots. The risk is a partial swap: one missed site would quietly break slot 1. So I'll check each use of both names against its old counterpart. These are public fields, so any code outside this fragment that reads them still needs a look.

In onActivityResult, i and i2 become requestCode and resultCode. The local s only ever held "" and was used to reset ImageEditingActivity.emptyText. I'll drop it and write the empty string directly. The branch order and conditions stay the same. That includes the one-off null check on intent for request code 1 and the code-20 branch that applies cachedPath only when shareReady is true. Those are separate questions from this cleanup.

In the options dialog, setUpDialog receives the literal 1 and findDialogView receives 0. I'll pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are the constants those literals stand for, so the values do not change; I only need the Color import. I'll rename txtAddLayer to txtEdit, since it is bound to R.id.txtedit and opens NewEditActivity, and fix the doc comment to match. window1 becomes window. In the gallery loop, every branch declares imgFile5, even for slots 1 to 4; that becomes imgFile. Each declaration lives in its own if block, so there is no clash.

Some oddities stay as they are: the tag holding a Uri in some places and a String in others, and the slot-5 tag written with toString() after editing. Changing them would alter behaviour, and this task must not.

A test should pin down the flag behaviour of slot 1 compared with slot 2. Tapping an empty slot 1 should open the picker under request code 1, and a cancel should let the next tap open the picker again. Tapping a filled slot 1 twice should open the dialog on the second tap. Choosing "Change image" there should make the code-200 result land in imageView1 and clear the target flag. Tapping slot 2 afterwards should disarm slot 1 so a later replacement goes to slot 2. The code-20 path should still reset emptyText to the empty string.